The camera preview screen sets continuous-video focus on every camera, even though some devices do not support that mode. On those devices the preview can fail to start. The screen should only request a focus mode the camera reports as supported.

When `CameraPreviewActivity` opens the camera, it reads `Camera.Parameters` and calls `setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)` with no check. If the hardware does not list that mode, the parameters end up holding a mode the driver rejects. That probably makes applying the parameters fail, and the preview breaks. The simple fix is to first check `getSupportedFocusModes()` for continuous video and, if it is not there, leave the camera's default focus mode alone. I could pick some other fallback mode instead, but keeping the default is less risky, because the default is supported by definition.

For the test, I'm adding an assertion to the existing `cancelStartsThePreviewAgain` case in `CameraPreviewActivityTest`. After setup, it takes `preview.camera.getParameters()` and checks that the current focus mode is in the supported list. Robolectric's shadow camera probably doesn't list continuous video by default. If so, this assertion pins down that the activity no longer forces an unsupported mode.